Three related bugs in the sync contacts table. When a new native contact is stored and its given or family name is missing, the display name comes out as "null Smith" or "John null". Emails and addresses for that contact are saved under a different id than the contact row and its phones, so they are not consistently tied to the contact. The contacts count returns the sum of the row ids rather than the number of rows. The display name should hold only the parts that exist, all of a contact's details should share one id, and the count should be a true count.

In setNewContact, the display name is built by joining getNameGiven() and getNameFamily() with a space. A null part prints as the word "null". I want to swap each null for an empty string and then trim the result. That way a contact with only one name gets no stray leading or trailing space. If both names are missing, the result is the empty string, not "null null" or a lone space. I am not going to collapse the whole name to null, because the comment I intend to write calls the missing part "left out", and an empty string matches that. Names that really contain inner spaces keep them, since trim only touches the ends.

The same method keys the contact row by nativeId, and the comment says phones use nativeId too, but emails and addresses use contact.getContactId(). Anything that looks up a contact's emails or addresses by the synced id will probably miss them when the two ids differ. I intend to use nativeId for both loops so all of a contact's detail rows share the contact's key. Readers of SyncEmailsTable and SyncAddressesTable are worth checking, to confirm they query by that same id.

getcontactsCount selects "sum(_id)", so ids 1, 2 and 5 report 8, and large sums can overflow as the result is read as an int. Switching to "count(_id)" gives the row count. _id is probably never null, so count(_id) should equal count(*).

Tests should cover three things. First, a contact with only a family name, only a given name, or neither. Second, the emails and addresses being stored under nativeId when getContactId() returns something different. Third, a count over non-consecutive ids.